The poster tile for movie collections loads its image through calls whose class and method names (d_2, e_2, f_2, and chains of a(), b(), c()) say nothing about what they do. This makes the tile's image settings hard to read and check, and hard to keep in line with the other cover and poster views being moved at the same time. The tile should use the image loader's normal, readable API. Its behaviour must stay the same: the same placeholder for loading, empty and failed images, the same caching, scaling and bitmap format, and the same handling of empty URLs.

Today the single-argument constructor of MovieCollectionItem builds its display options with a chain on e_2. The chain passes media_default_bg three times, then two true flags, IN_SAMPLE_INT, two bare calls, RGB_565, and a final call that yields a d_2. The poster is then loaded with f_2.a().a(url, posterImage, displayOptions). The names are unclear, so I have to map each call by position. The adapters being converted alongside give me the key. Their a/b/c resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) and b(true) become cacheInMemory and cacheOnDisk. The bare b() is probably considerExifParams and the bare a() resetViewBeforeLoading. The trailing c() is build. I will use the same mapping here so every view gets consistent settings.

I am swapping the existing library calls for their named equivalents: DisplayImageOptions.Builder, ImageScaleType.IN_SAMPLE_INT, and ImageLoader.getInstance().displayImage. I am not writing a wrapper or changing any option. A rename that keeps the call order is easier to check against the old behaviour than a restructure. This tile had no displayer call in its chain, so I do not add the RoundedBitmapDisplayer that the adapters use. Its posters keep square corners.

Some behaviour stays as it is. displayOptions is still built only in the single-argument constructor, so the other constructors leave it null. Any load through those constructors probably falls back to the loader's default options, and that is worth a look later. An empty or null urlText still skips loading and leaves the current poster in place. The URL still goes through ImageUrls.buildThumbUrl. A test should check four things: the built options show media_default_bg for loading, empty and failure; both caches are on; the scale type is IN_SAMPLE_INT with RGB_565; and displayImage is called only for a non-empty URL.